The account sign-in tests are too loose. A wrong password only has to fail in some way, so the test does not confirm that the backend answers with a 400. It also does not check that repeated wrong tries lock the account, even against the correct password. The single sign-on path for company addresses has no coverage at all. Tests that open real screens also risk reusing feature components built for an earlier test's app. I want these behaviours pinned down so regressions in sign-in, lockout and SSO routing show up in the suite.

Right now the wrong-password test signs a user up, logs out, tries a bad password, and asserts only that some error came back and that no session exists. Any failure passes, including a network error or a crash in the token service. That is weaker than what the product promises. A bad password should get a 400 from the server, and after enough bad tries the account should refuse even the right password. I want the test name and the assertions to say exactly that.

For the error I cast the failure to retrofit's `HttpException` and compare `code()` to 400. If the error comes back as some other type, the cast throws and the test fails loudly, which is the outcome I want. That makes a separate not-null check pointless, so I drop `assertNotNull`. I then send attempts two to five with the wrong password, which makes five bad tries in total, and sign in once more with the real `secret1`. That must also be refused with 400 and leave `isUserLoggedIn()` false. I still need to check that the test server models this lockout and counts failures per email the way the real backend does. If it doesn't, the test proves nothing.

The SSO path is only reachable through the UI. After the email is entered, the form decides that a company address goes to `SsoActivity` and does not sign in with a password. So I need a helper that drives `AuthenticationActivity` itself. It taps `actionSignin` on the splash, waits for `loginButton`, fills `inputLayoutEmail` and `inputLayoutPassword`, and taps the button. The helper waits with `idleUntil` for `actionSignin` and for `loginButton`, because the views appear asynchronously. The password is empty on purpose. A company address should stop before Smart Lock or any credential call, so an empty field should not matter.

The test turns `isSsoEnabled` on in the server configuration and points `ssoUrl` at the test server. It then waits until Robolectric's shadow reports a started activity and asserts that the activity's class is `SsoActivity`. I reset `isSsoEnabled` to false in a `finally` block. The configuration map probably lives on a server object shared across tests, and leaving SSO on would change how every later sign-in behaves.

Driving real activities brings up a problem the pure service tests never hit. `FeatureAgentDIUtil`, `FeatureEditorDIUtil` and `FeatureMessagingDIUtil` each hold a static `instance`, which is built once per process. Robolectric makes a new application for every test, so the second test would probably get components wired to the first test's app. I clear those fields in a `@Before` method through reflection. Adding a reset method to the holders would read better, but it would put test-only API into production code. Reflection keeps the production classes unchanged. The catch is that this depends on the field being named exactly `instance` in all three holders, and I need to confirm that. The home screen tests need the same reset, so I'll add it there too. Later I can consider moving it into `BackendTest`.

The tests should pin down four things: the 400 status on a first bad password, no session after it, the lockout after five failures even with the correct password, and the route from a company email to `SsoActivity` when SSO is enabled. Each check should run against a freshly built feature graph, so that leftover state from another test can't affect it.